The places list in the "be informed" screen misbehaves after reloads and when the screen is re-entered. Reloading stacks scroll listeners, so one scroll can fire several page requests. A slow drag to the end of the list, with no fling, never loads the next page. The loading flag can clear while a request is still in flight. A lookup that finds no place puts a null into the list. Every time the view is rebuilt, another drawer toggle and event-bus listener is left attached. The list should page reliably, and nothing should be left over when the view is rebuilt.

Right now `showPlaces` builds a new adapter and attaches a new `RecyclerView.OnScrollListener` to `this.placeList` on every call. The method comment on `showPlaces` says this outright: each reload stacks another listener. After a few reloads, one scroll runs the same check several times. Each copy can reach `requestPlaces()`, depending on how `loadingMore` is set at that moment. The fix is to call `clearOnScrollListeners()` before adding the new listener. I need to confirm that nothing else in the fragment attaches a scroll listener to this RecyclerView, because clearing would remove it too.

The listener only checks when the state becomes `SCROLL_STATE_SETTLING`. A drag that the user simply releases goes straight to idle and never settles, so reaching the end that way loads nothing. I'll check on every state except `SCROLL_STATE_DRAGGING`, which covers both settling and idle. A fling now passes through both states, so the check can run twice for one gesture. The `loadingMore` guard is what keeps that to a single request.

That guard is also broken. The `else if` branch resets `loadingMore` to false whenever `visibleCount > scrollOffset + 2`, even if the request is still running. Scrolling back up during a slow load then allows a duplicate request. I'll drop that branch and let the flag clear only once the result arrives. I still need to check that the places result path really resets `loadingMore` on both success and failure. If it doesn't, paging will stop for good after the first error.

`onPlace` wraps the single place from `loadById` in a one-item list without a null check, so a missing place becomes a null entry that the adapter will probably choke on. With a guard the list stays empty, and the existing merge-and-scroll-to-top path receives an empty list. That path probably copes with an empty list, but it is worth a quick look.

In `onCreateView`, the `ActionBarDrawerToggle` is a local variable that gets added to the activity's `DrawerLayout` and is never removed. `EventBus.getInstance().addListener(this, 3)` is likewise never undone. The drawer and the bus outlive the fragment's view, so every recreation leaks one more toggle and one more event listener. Event code 3 could then trigger a reload in a fragment whose view is already gone. I'll keep the toggle in a field and add `onDestroyView` to remove both before calling super. I should also check whether `removeDrawerListener` accepts a null toggle in case view creation stops early. The initial load also switches from `requestPlaces()` to `reloadPlaces()`. A rebuilt view then probably starts from a reset paging state rather than continuing from stale offsets; I should confirm that `reloadPlaces` resets the state that `requestPlaces` pages from. The business news, emergency and around-me fragments share the toggle leak, and the first two share the scroll-listener problems, so they should get matching fixes.

A test should pin down several behaviours:
- Calling `showPlaces` twice leaves exactly one scroll listener.
- A drag released near the end, ending in idle, issues one request.
- A fling that settles and then goes idle still issues only one request while the first is pending.
- Scrolling away during a load does not permit a second request.
- `onPlace(null)` produces an empty list without crashing.
- After the view is destroyed and recreated, posting event code 3 reaches the fragment only once, and the drawer holds a single toggle.